The static counter in NewActivity that paces interstitial ads is named `loadCount`, but it doesn't count loads. It counts calls to the method that may show an ad. The name misleads anyone tuning ad frequency. The counter should be named for what it tracks, and ad behaviour must stay exactly as it is.

Right now `loadCount` is a static int that starts at 1 and carries over across activity instances. Each call to the ad method checks `loadCount % INTERS_COUNT == 0`. If that holds, it resets the counter to 1 and posts the ad and Toast through `runOnUiThread`. Otherwise it increments the counter. With INTERS_COUNT 2, that means every second call shows an ad. Nothing about loading an ad touches this value. It only counts invocations, so `callCount` describes it honestly and matches the existing comments, which already talk about "the first call" and "the second call".

This is a pure rename, so the declaration, the modulo check, the reset and the increment all change together, and the logic stays the same. The field is private, so nothing outside this class can reference it. A test, if any, should pin the pacing: with INTERS_COUNT 2, the first call shows no ad, the second shows one, and the third shows none again.